FeedTest's login setup clears the app's SharedPreferencesManager and d6RoomDatabase singletons by writing their private static fields through reflection. That ties the test to those classes' internal layout. Setup should log in through the app's normal path only, so the tests do not break when those internals change.

Before each test, logIn walks every declared field of SharedPreferencesManager and d6RoomDatabase. It nulls any field whose type is the class itself, then runs the real login chain: ApiClient.getClientWithAuth and LoginRepository through mobile, OTP, password and user, which stores the tokens. The reset depends on how those classes hold their instance, which is not the test's business. If an instance field becomes static final, or the holder changes shape, f.set probably throws. Because it runs in @Before, every test in the class would fail for reasons unrelated to the feed. Nulling a database singleton without closing it is also dubious.

I am dropping the reset and keeping the login chain. The login writes fresh tokens on every run, so the credential state a test depends on is rebuilt anyway. What could still carry over is cached feed rows in the Room database, or other stored preferences. I still need to check whether any assertion counts or expects an empty store. The tests should pass when run alone, in any order, and in one JVM together with the other server tests.